When no tab is selected, the selection index is -1. The tab indicator then gets a negative interpolation fraction and is drawn outside the tabs, before the first one. It should stay in bounds and rest on the first tab when the selection is absent.

Right now `fraction` is `selectedIndexWithOffset - indexFrom`, and that difference is not bounded. `indexFrom` is capped at `lastIndex - 1`, so `indexTo` stays a valid index. For a normal selection at the last tab the fraction comes out as 1, and the indicator correctly sits on that tab. But if the selected index is -1, `indexFrom` is probably clamped up to 0, and the fraction goes negative. The interpolation between tab `indexFrom` and tab `indexTo` then extrapolates backwards, and the indicator rect lands before the first tab. That is the bug.

I'd rather clamp the fraction to the 0–1 range than special-case -1 upstream. The interpolation is only meaningful between two adjacent tabs, and a clamp keeps every out-of-range offset inside that pair, whatever produced it. Values inside the range, including the last-tab case that yields 1, are unchanged. I'll update the comment to record the -1 behaviour. A test should check that a -1 selection puts the indicator exactly on the first tab, and that the last-tab and mid-scroll offsets still place it as before.